The Robolectric test classes name their tests after job numbers. Methods are called things like j20SpeedLimit and j26j27RenameAndPinChangeTakeEffect, and the class comments open with ranges such as "J20-J33, J38". Those numbers refer to a job list that a reader of the tests does not have in front of them. They make method names longer, and test reports show the numbers instead of the behaviour. The tests should be named and described only by what they check, so the names still read correctly if the list is renumbered or dropped.

In SettingsJobsTest every test method carries one or more job numbers as a prefix. Some examples are j20SpeedLimit, j21Power, j26j27RenameAndPinChangeTakeEffect, j30j32j33InformationScreensShowTheScootersValues and j38MenusOpenTheirRowsAndHideRowsByCarType. The class Javadoc starts with "J20-J33, J38:". The other job test classes follow the same pattern: RecordsJobsTest uses J34 to J37, J39 and J40, AccountJobsTest uses J1 to J12, and ScooterJobsTest uses J13 to J19. The numbers tie each test to an external numbering, and the descriptive part of each name already says what the test covers.

The prefixes are a problem for three reasons. They repeat information that lives outside the code. They go stale as soon as that list changes. The combined forms like j30j32j33 also make names harder to read. A test report that says j31BaseDataSendsItsTwoReads tells nobody more than baseDataSendsItsTwoReads does. So I'll strip the jN prefix and any run of prefixes from every test method, keep the rest of each name, and lower-case its first letter. Examples are speedLimit, power, steeringSensitivity, renameAndPinChangeTakeEffect, informationScreensShowTheScootersValues and menusOpenTheirRowsAndHideRowsByCarType. In the class Javadoc I'll drop the leading range and keep the description, starting it with a capital letter.

I considered moving the numbers into a comment or an annotation on each method so the mapping survives. I decided against it: that keeps the same dependency on an outside list, only less visible. The descriptive names carry the meaning. I also won't rename the test classes, since names like SettingsJobsTest don't mention any numbers.

The renames must not collide. In SettingsJobsTest the stripped names are all distinct. The riskiest case is in AccountJobsTest, where j1LaterRunLogsInFromTheSplash and j1NoNetworkGoesStraightToSearch share a number. They become laterRunLogsInFromTheSplash and noNetworkGoesStraightToSearch, which are still distinct. I should also check that no stripped name clashes with an existing helper in the same class. In SettingsJobsTest the helpers I can see are menu, slide, until, text and firmware. Power, for example, becomes power, which doesn't match any of those. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so nothing about test discovery depends on the "j" prefix. The bodies stay untouched, so behaviour is unchanged.

Other places might refer to these method names. Examples would be a build filter that runs tests by name, documentation, or a CI list. I'll search the project for the old names and for strings like "J20" and update whatever turns up. The same renaming has to be applied across all four job test classes so the suite stays consistent. Any remaining job-number mention in the Javadoc above a method should go too.

No new test is needed, because this is a naming change. The thing to confirm is that the suite still compiles and the same number of tests runs under the new names, with the same results as before. A quick grep for a leading "public void j" followed by a digit in the test sources, and for the "J" ranges in class comments, should come back empty.